The message list adapter hides and shows the incoming and outgoing direction icons by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. The visibility calls should say what they mean, with the direction, ORDER and fallback rows behaving exactly as they do today.

In the row-building code in Messages, the direction branch shows iicon and hides oicon when datensatz.direction is "1". When it is "0", it does the opposite. The ORDER branch and the final else branch hide both icons. All of this is done with the bare values 0 and 8, which are the integer values of View.VISIBLE and View.GONE. So the behaviour is correct, but the intent is hidden, and a reader could easily confuse 8 with INVISIBLE. I'll swap each literal for the named View constant. I'm not restructuring the branches or pulling out a helper. The aim is readability with zero behavioural change, and the constants resolve to the same ints.

One edge case stays as it is. A direction value other than "1" or "0" still leaves the icons untouched, whatever state the recycled view had. I'm not widening scope to fix that here. The same kind of magic-number cleanup is happening elsewhere: Toast.LENGTH_SHORT/LENGTH_LONG in SettingsActivity and Context.MODE_PRIVATE in States. A test can only check that rendering is unchanged: incoming rows show iicon, outgoing rows show oicon, and ORDER and other rows hide both icons.